When opening a support chat room, the local value holding the admin's display name is called `firstName`, yet it holds first and last name together. That misleads anyone reading or editing this code. The name should match its contents, with behaviour unchanged.

Right now the code picks the first conversation member whose `memberType` maps to `MemberType.ADMIN`. It builds a string from that member's `firstName.orEmpty()`, a space, and `lastName.orEmpty()`, and stores it in a local called `firstName`. If there is no admin, that value is null and `anyAdminName` falls back to `R.string.SUPPORT`. The name `firstName` suggests only the given name, so a reader could wrongly "fix" the template or reuse the value as a first name somewhere else.

I am renaming the local to `adminFullName` and updating its one use in the elvis expression feeding `anyAdminName`. I am not touching the string template, the admin lookup, or the fallback, so the resulting name passed to `existedChatRoomWithUser` stays the same. The variable is local, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing test on the chat-room title for admin and no-admin conversations should still pass.